Several of the end-to-end "from the start" test classes each carry their own private copies of the same two helpers. One launches the app and taps Allow. The other waits for a screen showing given texts and asserts each one is present. Every class pastes them in again, so the copies can drift, and a change to how a fresh start or a screen check works has to be made in many places. I want starting the app and checking what the screen shows to be available once, shared by all these tests, with the tests' behaviour unchanged.

Right now each test class in this family defines a private static `started()` helper. It creates a `Host`, calls `launch()`, and acts "tap Allow". The classes also define a private static `shows(Host, String...)`. That helper calls `host.screenShowing(texts)`, then asserts with `assertTrue` that every text is contained in the screen, using the message text plus " in" followed by a newline and the screen. It returns the screen string so callers can make further ordering or absence checks. The gestures test has both helpers. So do the JobsA and JobsD classes. The search test has only `shows` and still builds its `Host` by hand. The bodies are identical across the classes that have them.

The problem is plain duplication. Nothing is broken yet, but the copies will diverge the first time someone tweaks the failure message or the startup sequence in one file and forgets the others. Both helpers only use `Host`'s public surface, so they belong on `Host` itself.

I'm going to put a static `Host.started()` and an instance method `shows(String... texts)` on `Host`. The instance form reads better at the call site: `host.shows(...)` instead of `shows(host, ...)`. `started()` fits as a static factory next to the constructor. I considered a shared abstract base test class holding the helpers. But these classes already have their own setup, such as `LocalServers.start()` and clearing system properties, and inheritance would couple them for no gain. A separate utility class is another option, but it would still leave `host` as a parameter. Putting the helpers on `Host` keeps them next to `screenShowing`, which they wrap.

The moved `shows` must keep exactly the same semantics. It calls `screenShowing` with the same texts, asserts each one with the same message format, and returns the same screen string. Several tests depend on that return value. `aLocalPlaylistsSongDraggedDownStaysThere` checks `indexOf` ordering on it, `theHomeFeedPulledDownLoadsAgain` checks that strings are absent, and the JobsA test uses `assertFalse` on it. `Host` will need a JUnit assertion import, or an equivalent thrown `AssertionError` with the same message. I'll probably keep `assertTrue` so failures look as they do today. Both helpers keep `throws Exception`, since `launch`, `act` and `screenShowing` can probably throw checked exceptions.

Every call site in the touched classes changes mechanically. `started()` becomes `Host.started()` and `shows(host, …)` becomes `host.shows(…)`. Once the private copies are gone, some classes may no longer use `assertTrue` directly, so their imports need a look to avoid unused-import warnings. In the gestures class `assertTrue` is still used for the queue and page ordering checks. The search test keeps its explicit `new Host()`, `launch()` and "tap Allow" sequence in at least its first test. I could switch it to `Host.started()`, but I'll leave its setup alone and only route its screen checks through `host.shows`. Other test classes may have the same copies, and they should be swept in the same pass.

No new behaviour needs its own test. The existing end-to-end tests are the check: they should pass unchanged, exercising `Host.started()` and `host.shows` on every path. Good cases are the "tap Allow" startup, multi-text checks such as "\"9 songs\"" with "(Kite Season)", and the returned-screen assertions. A failure should still print the missing text followed by the whole screen.